The filter chip binding crashes with a NullPointerException when a chip is chosen but its showDrawable value is null, for example when it has not been set yet. A null showDrawable should be treated as false so the chip renders without a drawable rather than crashing.

In the executeBindings path under dirty mask 0x2b, the code computes whether to show the drawable as filteVMChoosen ? showDrawable.booleanValue() : false. The comment says showDrawable is not read for an unchosen chip, which is why the ternary looks guarded. For a chosen chip, though, it calls booleanValue() directly on the boxed Boolean, so a null showDrawable throws. The outer safeUnbox does not help, because it only wraps the Boolean.valueOf result, which is never null.

The fix is to unbox showDrawable with ViewDataBinding.safeUnbox inside the true branch. That matches how the rest of the binding handles boxed values, and it maps null to false. I keep the outer wrapping and the 0x800L dirty-flag branching as they are. A test should bind a chosen chip with a null showDrawable and check that it does not crash and takes the no-drawable branch. It should also check that true and false still behave as before.